The dispatch dialog test never checks what happens when the user submits without choosing a sex. It should prove that submitting with no sex chosen is refused with the "请选择性别" toast. It should then pick the 不限 option and continue to the existing requirements check.

Right now DispatchTest opens the dispatch dialog, checks the skill name and the first price, and taps the 全部 price item. It then clicks R.id.man straight away, because sellers 10001 and 10003 are men, and submits to hit the "请填写要求" toast. The step of submitting before any sex is chosen is skipped, so the sex check is never covered.

I'll add a submit right after the price tap and settle the host. I'll assert that the latest toast is "请选择性别", which pins down that no sex is chosen at first. Then I'll click R.id.all_sex (不限, sex 0) instead of R.id.man, and the existing submit and "请填写要求" assertion stay in place. I'm choosing 不限 over 男, so the filter no longer narrows to the men 10001 and 10003. Any later assertions about which sellers are dispatched probably still need a look.